When the keyboard handler runs with a non-zero mode, it should start live chat with the given text. The call it makes today goes through the connector's general `initialize` path rather than a live-chat-specific one. It should route explicitly to live-chat startup, so the intent is clear and stays correct as connector initialization evolves.

KeyboardHideHandler hides the soft keyboard for mode 0. For any other mode it launches a coroutine in the ViewModel's viewModelScope, on Dispatchers.IO, with the connector's exceptionHandler, and calls connector.initialize(text). The class comment says non-zero modes start live chat. The generic initialize call, however, doesn't say that, and it probably no longer matches what the connector's initialize is meant for. Live-chat startup is probably moving into a dedicated entry point in the it.brirevio.sara package, likely an extension on the connector that other files introduce.

I'll switch the call to connector.initializeLiveChat(text) and add the import. The coroutine context stays as it is, so failures still reach the connector's handler and the call is still cancelled with the ViewModel. The mode 0 branch is untouched. I still need to confirm that initializeLiveChat is reachable from this package and is safe to run off the main thread. A test should pin down that a non-zero mode triggers live-chat initialization with the exact text, and that mode 0 only hides the keyboard.